The profile job tests inherit whatever orders, messages and addresses the fake server already holds. Several cases count rows or add their own, so leftover or seeded data makes their expectations depend on starting state. Each case should begin with those three collections empty.

ProfileJobsTest extends AppCase and talks to a fake `server` whose `state` keeps named lists. The tests in this class count orders, messages and addresses, or add rows themselves. They then check the counts. If those lists already hold entries, from default seed data or probably from an earlier case, the numbers drift. Then a test passes or fails depending on ordering and fixtures. The real cause is that nothing in the class resets these three collections before each case.

I'll add a JUnit `@Before` method that loops over "orders", "messages" and "addresses" and clears `server.state.list(name).asList()`. This clears in place rather than reseeding the whole server state, so other fixtures the tests rely on stay intact. It is probably worth checking that `asList()` returns the live backing list and not a copy, or the clear does nothing. I'll also check whether AppCase already runs its own `@Before`, since that runs first. The tests themselves need no change. They should pin down exact counts starting from zero.